Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: the timeouts differ (20, 30 or 60 seconds), the poll intervals differ, and the failure messages differ, with some saying only "timed out" and nothing about what was awaited. One shared helper should serve all of these tests, with a single timeout, a failure message that names the awaited thing, and no checked exception in its signature, so that waits behave the same everywhere.

In SessionActivityTest a private waitFor(BooleanSupplier) loops until the supplier returns true. On each pass it asserts "timed out" against a 30 s deadline, idles the main looper's shadow, and sleeps 20 ms. ChannelPickerTest has the same loop. PlaybackTest has a variant with a 60 s deadline and a 5 ms sleep. P2PTest already has an await(String, BooleanSupplier) whose message names the awaited thing. EbellAppTest has its own await with a 20 s deadline, a 10 ms sleep, and fail(). Because of the checked InterruptedException, callers probably need throws clauses. A slow wait can pass in one class and time out in another.

RoboHost is already the shared Robolectric setup class, so I'm putting a public static await(String what, BooleanSupplier cond) there. It idles the looper before the first check and after each poll. It uses the most generous existing deadline, 60 s, so no test that passes today starts timing out. It sleeps 5 ms between polls, takes PlaybackTest's values, and throws AssertionError("timed out waiting for " + what). An interrupt during the sleep is wrapped in an AssertionError, which removes the checked exception. I'm choosing a common home rather than having the other classes reuse EbellAppTest's protected method, because that method sits in the ebell package and in an abstract base that the com.obvito.WebEye tests don't extend.

In this file I'm dropping waitFor and the BooleanSupplier import, adding a static import of RoboHost.await, and passing a description at both call sites. assertTrue and shadowOf stay, because the test still uses them elsewhere, for example idleFor. The other test classes need the same edit, along with removing imports that become unused. The existing tests cover the behaviour well enough. They should still pass unchanged, and a wait that never succeeds should report what it was waiting for.